The status-page listener for Audio270335 still uses parameter names like paramAudio270335, paramTrackMetadata2, paramString and paramInt, which say nothing about what they hold. Rename them to readable names so the callbacks are easier to follow, with no change in behaviour.

Right now the constructor takes paramAudio270335 and paramAudioItem and stores them in activity and item. onLoaded forwards paramTrackMetadata2 to activity.showTrackInfo. onError switches on paramInt and returns for every code except -1 and -3. Those two fall through past the switch and store paramString in activity.lastBadHtml. The names hide that the int is an error code and the string is the page text that failed. I'll rename them to activity, item, metadata, html and code. The sibling listeners and the track-info callback already use, or are getting, these same names, so the classes will read alike.

I'm keeping the odd switch layout, with default first and the empty -1/-3 cases falling through to the assignment after it. Rearranging it would be a logic edit, not a rename. Each reference in the body has to be renamed along with its parameter, since a missed one won't compile. A test should check that codes -1 and -3 set lastBadHtml to the given text and that other codes leave it unchanged.